The request classes in the App_Services package, ReferemailRequest among them, are built against types from an s8 package whose names (e_2, g_2, h_2, i_2) say nothing about what they are. They should instead be written against the ksoap2 serialization types they stand for: the serializable interface, property info, SOAP object and SOAP primitive. Then they read clearly and plug straight into the ksoap2 library used for the web service calls. Every property name, index order, parsing rule and default value must stay exactly as it is today.

Today ReferemailRequest implements e_2 and its constructor takes an h_2 map. For each of its ten keys it asks the map whether the key is there, fetches the value, and accepts it if its class is exactly i_2. It then reads it through toString, parsing it with Integer.parseInt in the case of PMUID. Otherwise it falls back to a plain String, or a Number for PMUID. getPropertyInfo takes a g_2 and fills its type and name for indices 0 to 9, using g_2.j for PMUID and g_2.i for the nine string fields. Those are probably the integer and string type markers.

The behaviour is fine. The types are the trouble. e_2, g_2, h_2 and i_2 are unclear names, and from the way they are used they are the ksoap2 KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. Reading the class means translating every one of them in my head, and anything that expects the real ksoap2 types cannot pass these objects through cleanly. So I swap the imports to org.ksoap2.serialization and use those four names in the implements clause, the constructor parameter, the exact-class checks, the casts and the getPropertyInfo signature and constants.

I could wrap the s8 types or add an adapter layer instead. I could also rework the constructor's repeated blocks into a helper while I'm in there. I don't want either. A straight one-for-one type substitution keeps the logic byte-for-byte the same. It makes review trivial and keeps the risk to the type names alone. The member accesses stay as they are: mapProp.f and mapProp.e for the key check and fetch, propertyInfo.e and propertyInfo.a for type and name, and the j and i constants. Whether those names line up with the ksoap2 classes on the build path still needs a look before I call this done.

Some edge cases have to survive unchanged. The check stays getClass().equals(SoapPrimitive.class), not instanceof, so a subclass of SoapPrimitive still skips the parse. Text like "42" still gives 42, and non-numeric text still throws NumberFormatException out of the constructor. A null mapProp still returns early, leaving pMUID at 0 and the strings null, and an absent, null or differently typed entry leaves its field at that default. The key "ReveiverLastName" keeps its spelling in both the constructor and case 4, because the two must agree and the service expects it. An index outside 0 to 9 still leaves propertyInfo untouched.

The same substitution has to happen in the sibling request classes: PromoCodeRequest with its six properties, ReferNRequest with eleven, PasswordReq with nine, and the rest of the package. Otherwise some classes speak ksoap2 and others still speak s8. Callers that build these requests from an h_2 or pass a g_2 probably need the matching type change as well, and I'll search the project for remaining s8 imports. A few comments still mention i_2 by name. They are worth bringing in line so they don't point at a type the class no longer uses.

A test should build a SoapObject holding SoapPrimitive values for all ten keys and check that each field is filled, with "42" giving pMUID 42. A second one should pass plain Strings and an Integer. A null SoapObject should leave the defaults in place, and non-numeric PMUID text should throw NumberFormatException. For getPropertyInfo, the test should check the name at each index 0 to 9, including "ReveiverLastName" at 4, and the distinct type marker at index 0. It should also check that an out-of-range index leaves a fresh PropertyInfo unchanged.